When the disk cache drops an old editing state, the undo and redo history still keep its key, so undoing far enough reaches a state whose file no longer exists. A state the disk cache drops should leave both lists, so the history only offers states that can still be loaded.

Today `HistoryCache.initialize` clears `undoKeys` and `redoKeys` and caches the opened photo as the first entry. Nothing links the history to the disk cache's own eviction. Once the disk cache drops its oldest file, the key stays in the list and points at nothing. Probably `DiskCache` offers an `onEvicted` hook, which I need to confirm. Hooking it means the history hears about each eviction when it happens. The other choice is to check that a file exists during undo, but that leaves stale keys in the lists and gives wrong sizes.

I assign the hook in `initialize` so it is set before the first `cacheBitmap`. Re-assigning it for each opened photo does no harm. The handler is `SyvaVexResultMapper(1)`, applied to the evicted key. Its name is unclear, so I still need to check that it removes that key from both lists.

The test opens a photo and makes 32 edits. It should show that the opened state's file is gone, that its key is no longer in `undoKeys`, and that `undoKeys` holds 32 entries.